The product detail page has no basket bar. It should include the recipe basket bar (view_recipe_basket) and expose it on the page binding as `basketLayout`, so callers can show the basket button and feed it the product's quantity, stock and limit.

Separately, `listingItem` on the shared detail binding is a plain View. The concrete catalog binding uses it as an included binding: it invalidates it, checks it for pending bindings, gives it a lifecycle owner and executes its bindings. `listingItem` should be the included product row's binding, and the plain view in that slot should get its own name.

Today `ProductDetailBinding4` declares `listingItem` as a `View` and fills it from the constructor argument that follows `imageBottom`. `CatalogProductBinding` treats `listingItem` as a binding. It calls `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` on it, and its include table registers `view_product_list_item` at index 23. A bare View cannot serve those calls. The row's binding probably already arrives through the constructor parameter `productItem`. So I rename the View field and its parameter to `dividerTop`, which is probably what that view is. I then add a `ProductListingItemBinding listingItem` field assigned from `productItem`. Keeping the name `listingItem` for the binding avoids touching the subclass code that already calls it by that name. Renaming those call sites to a new field name would mean more changes for no gain.

For the basket bar, I add a `ViewRecipeBasketBinding basketLayout` field and pass it as the last constructor argument. That way no existing positional argument shifts. In `CatalogProductBinding`, the include count goes from 62 to 63. The root (index 0) includes `view_recipe_basket` at binding slot 62, and `bindings[62]` is passed through. The basket then has to be handled everywhere the other included bindings are: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. The mapper also needs the new layout registered so it can inflate the basket binding.

Other places still need a look. Any other subclass of `ProductDetailBinding4` must now pass the extra argument. Any caller that used `listingItem` as a View, for example to change its visibility, has to switch to `dividerTop` or to `listingItem.getRoot()`. A test should inflate the catalog product layout and check four things. `basketLayout` and `listingItem` are non-null and of the expected binding types. `dividerTop` is a View. A pending change on the basket makes the parent report pending bindings, and `executePendingBindings` clears that state.